The loader dialog can end up stuck on screen. When a second loader is shown while one is already up, the first one is never closed, and the later dismiss only closes the newest. The user is left facing a spinner that never goes away. A single dismiss should clear whatever loader is on screen, even when show was called twice in a row.

LoaderDialog keeps one static Dialog. Today show() builds a new Dialog from MyApplication.currentActivity and overwrites the static reference without checking what it held. If two requests overlap, or a screen shows the loader again before the first call finishes, the first dialog is still showing but no longer reachable. dismiss() then closes only the second, and the first stays up. The class comment even describes this as how it works. I could make dismiss() track and close a list of dialogs, or make show() reuse the existing dialog. The simplest fix that keeps the single-reference design is for show() to dismiss the current dialog, when there is one and it is showing, before creating the replacement. I also update the comment to match. The null check covers the very first show(). The isShowing check avoids dismissing a dialog that is already closed.

The test belongs next to the existing feedback flow in MessagesTest, which already runs with a live activity. It calls show(), keeps the Dialog from LoaderDialog.dialog, calls show() again and then dismiss(). Then it asserts that the kept first dialog is no longer showing.